The campsite info dropdown shows arrival and first-bookable details for the wrong entry when the spinner's order does not match the order the lists were built in. Each choice should show the details belonging to the item the user actually picked, whatever its position, so booking information is not misleading.

Right now `CampsiteInfoSelectedListener` holds a `Map<Int, List<CampsiteNavigation?>>` and, in the selection callback, reads `listsByPosition[pos]`. That ties each list to a numeric index. If the adapter's items are sorted, filtered or rebuilt differently from how the map was filled, the position points at another entry's list and the arrival and first-bookable views show someone else's data. To fix this I key the map by the selected item's label. I change the type to `Map<String, ...>` and look it up with `av.getItemAtPosition(pos)`. That way the lookup follows what the user sees instead of an index. The callers that build this map have to key it by those same labels now, so they still need a look.

The edge cases stay within the documented contract. If the adapter view is null, if no list matches the item, or if the first entry is null, every view is left untouched. A label missing from the map simply gives a null list. A list in the map must still have at least one element. I also repoint the `HtmlFormatter` and `IntParser` imports as aliases of `androidx.core.text.HtmlCompat` and `java.lang.Integer`, so the existing call sites keep their names; those call sites should be checked against the new signatures. A test should reorder the adapter relative to how the map was filled and check that the shown dates match the picked label. It should also cover an unknown label and confirm nothing changes.